Clean up LevelUpUtil so it reads clearly without changing any results. The range helpers wrap values in explicit float casts that add noise without doing anything. The `isAlly` method names its second parameter `monster` even though it compares two players just as readily. That name misleads anyone reading player-to-player logic. Every returned value and every ally decision must stay exactly as it is today, because gameplay balance depends on them.

The range helpers return a float. For monsters whose `getStats().range` is above 32, they compute either a quarter of the range or 32 plus half of it. A shapeshifted player gets 64 divided by 3. Each of these first casts the value to float and then divides by a float literal (`4f`, `2f`, `3f`). That division already promotes the left operand to float, so the casts change nothing. Writing `64f / 3f` directly says the same thing more plainly. I drop the casts and keep every literal a float. That keeps the arithmetic in floating point, so an odd range still keeps its fractional half or quarter instead of being truncated.

In `isAlly`, the second parameter is called `monster`, but the method has a separate branch comparing `Player` teams. The Javadoc already talks about "two monsters or two players". Renaming the parameter to `other` matches what the method does. The null check, the monster-to-monster team comparison, the player-to-player comparison and the false result for mixed kinds all stay as they are. Java callers pass arguments by position, so the rename should not touch them. Any Javadoc `@param` tag naming the old parameter still needs a look.

Nothing here should change behaviour, so tests should pin the current outputs. An odd monster range above 32 should give range/4 and 32 + range/2, with the fraction kept. A range of exactly 32 should give 0 or 32. A shapeshifted player should give 64/3. `isAlly` should return false for a null second argument and for mixed kinds, and true only when the teams match.